The document-scanner camera model is built on a generic div block type. Its camera state lives in fields whose names have nothing to do with a camera: the running task is read out of paddingModifier with a cast, and the presenter and converter sit in mBlockId and action. The camera models should share a real camera base type with typed, meaningful fields, so the code reads honestly and casts cannot go wrong quietly.

DocScannerCameraModelImpl extends DivBaseBlock. In destroy() it reads the in-flight task from the inherited paddingModifier field and casts it to TinyWorker before aborting it. Its own comment points out that the field is not receiveImageTask, which shows how misleading the naming is. The synthetic consumer lambdas do the same kind of thing: they cast mBlockId to CameraBasePresenter and action to CameraImageConverter. A UI action runnable clears paddingModifier on a DivBaseBlock target. All of this works only because every code path agrees on what these generic slots hold. The compiler checks none of it.

I'll have the model extend CameraBaseModelAbs and read the typed cropTask field directly, which removes the cast. I'll keep the null check so destroy() still aborts only when a task exists. I could leave DivBaseBlock in place and just add comments, but that keeps the casts and the coupling to an unrelated div type. Other code has to follow: the lambdas should take and store a CameraBaseModelAbs and use basePresenter and baseImageConverter, and the runnable case should clear cropTask on a CameraBaseModelAbs. Other callers that touch these DivBaseBlock fields probably exist and still need a look. A test should check that destroy() aborts a pending crop task, does nothing when it is null, and that image-received callbacks still pass the right flag and Uri.